The form's spinner listeners, the gender one among them, are still wired to FormViewModel. The registration screen they serve now runs on RegistrationViewModel4, which exposes its state through getters. The gender listener needs to work against that view model so selections keep updating state and trigger contact validation.

Right now FormGenderSelectListener holds a FormViewModel and writes the selected position straight into its public genderIndex field, then calls validateContact. The screen's state lives in RegistrationViewModel4, so the listener has to take that type in its field and constructor. That view model exposes its LiveData through accessors such as getGenderIndex() rather than public fields, so the write becomes getGenderIndex().setValue(position). I'm keeping the ordering: store the index first, then validateContact, so validation reads the new gender. onNothingSelected stays a no-op.

The same retyping is needed in the sibling listeners (area, city, district, nationality, the yes/no pair, country), and wherever these listeners are constructed has to pass the new view model. That construction site probably sits in the fragment and still needs a look. I'm not adding an adapter that keeps FormViewModel, because every listener would then drift further from the real state holder. A test should check that selecting position N sets getGenderIndex() to N before validateContact runs.